When the match info request comes back with an unsuccessful HTTP response, the progress dialog that the upcoming match screen shows before loading never goes away. The user is left stuck behind a spinner. Any completed response, successful or not, should dismiss that dialog.

In `onResponse`, `MatchInfoLoader` does all its work inside `if (response.isSuccessful())`, and that work includes the UI-thread calls that use the body. Nothing handles the unsuccessful case. The code's own comment admits that such a response never removes the progress dialog that `UpcomingMatchFragment` shows before starting this loader. The cause is that dismissal only happens somewhere on the success path, so a 4xx or 5xx reply skips it completely.

I'll add an else branch that posts to `fragment.activity.runOnUiThread` and calls `removeProgressDialog()` on the activity cast to `UpcomingMatchDetail`. That matches how the success path talks to the activity. I'm not moving the dismissal into a shared block, because that would mean restructuring the success logic. The comment needs updating to say the dialog is now removed. The cast assumes the activity is always `UpcomingMatchDetail`, and that is worth confirming. The failure callback probably needs the same check. A test should mock an unsuccessful response and assert that `removeProgressDialog` is called.